When the channel screen downloads an image, it leaves the HTTP connection and its input stream open if the server reports a zero content length or if an exception occurs. Repeated image loads can leak connections on the device. Both exits should release these resources before returning null.

The image download opens an HttpConnection with Connector.open and then calls openInputStream. If httpConn.getLength() returns 0L, it returns null at once. Any exception also goes to the catch block, which returns null. Neither path closes inputStream or httpConn. On constrained J2ME devices the number of open connections is limited, so leaking one per failed image probably makes later network requests fail or stall.

A single finally block would be the tidy fix. But the success path probably hands data back or keeps using the stream inside the do/while loop, and I can't be sure it closes things itself, so I'm leaving that path alone. I'll close both objects right before the zero-length return. In the catch block I'll close whichever ones are non-null, because the exception can happen before either is assigned. I'll wrap those close calls in their own try/catch so a failing close can't escape; it should still just return null. A test should force a zero-length response and a thrown exception, and then check that both the stream and the connection are closed.